The slider component still parses its default colours and sizes its thumb through the older colour and display helpers in the MSI util package, while the progress component is moving to the newer colour and unit helpers. I want both components on the same helpers so the older ones can be retired. The slider should look exactly as it does today: same default track, active, thumb and text colours, and the same thumb size for a given blockSize.

Today MSISlider imports ColorUtil and DisplayUtil. Its field defaults call ColorUtil.parseColor on plain six-digit hex strings: "#e9e9e9" for the background, "#1aad19" for active, "#ffffff" for the block and "#8b8b8b" for text. When it draws the thumb bitmap, it gets the pixel size from DisplayUtil.dpToPx(blockSize) and adds 3 for the canvas so the shadow layer fits. The shadow colour comes from Android's own Color.parseColor, and I leave that call alone. Progress makes the same swap to ColorUtils and UnitUtils, so the slider should follow. It is probably one of the last users keeping the old classes alive, though I still need to search the project for other callers before anything is removed.

The change is mechanical. ColorUtils.parseColor replaces ColorUtil.parseColor, and UnitUtils.dp replaces DisplayUtil.dpToPx, with the result still stored in an int. I keep NumberUtil and the rest of the imports as they are. The main risk is behaviour drift between the helpers. I need to confirm that ColorUtils.parseColor gives the same opaque ARGB values for six-digit hex input. I also need to check that UnitUtils.dp rounds the same way dpToPx did, since a one-pixel difference would change the bitmap and canvas size. A test should check that each default colour field on a fresh slider equals the expected opaque value. It should also check that the thumb bitmap measures UnitUtils.dp(blockSize) + 3 on each side, using the default blockSize of 28.